The coin conversion screen misbehaves in two ways. An amount too large for a Long passes the minimum check and then crashes the screen instead of being refused. Repeated taps on convert can open the cashout screen more than once, because each tap reacts to the same response again. Oversized amounts should be reported as insufficient coins, and each response should be handled once.

In the convert handler the minimum check parses the text as a Double, but the balance check and the callApi argument parse it again with toLong(). Numeric text that is too large for a Long gets past the minimum test and then throws at toLong(). Non-integer text such as a decimal throws there too. I will do both comparisons as Doubles, so any value above session.coins falls into "Insufficient Coins". Then I convert with toDouble().toLong() only for the API call, which drops any fractional part. Comparing against session.coins!! still throws if coins is null, and an amount equal to the balance is still allowed. I am not adding a separate overflow check because one numeric type for both comparisons handles it.

In the API call the code adds a new observer to executeAddPaymentEmailResponse() on every tap. The observers pile up and each one can start CoinCashoutActivity. I clear this activity's existing observers on that LiveData before observing again, rather than moving the observe into onCreate, because the call site depends on payment_method. The same pattern is needed in the sibling activities that observe shared responses. A test should check that a huge amount shows "Insufficient Coins", that an amount equal to the balance is accepted, and that two taps start the cashout screen only once.